Clean up the static-analysis warnings across the app's Java sources. These include redundant casts on findViewById, unused locals, static fields assigned through `this`, and a needless temporary before a return. In the device list adapter, the "higher version" branch casts the view's context to the search activity inline, which is inconsistent and fragile. Behaviour must stay the same.

In the device list adapter's click handling, when the device version is higher than APP_CURRENT_VERSION, the code shows DialogHigherVersionFragment and then calls waitNextScanUntilTimeOut by casting view.getContext() to SearchDeviceActivity on the spot. That cast throws at runtime if the context is ever not that activity, and it is the only place that reaches the activity this way. The adapter probably already has a searchDeviceActivity reference available, so I'll call waitNextScanUntilTimeOut on that instead. I still need to check that the field is set, non-null and refers to the same activity before this branch can run. I'm keeping the fragment-manager lookup through the Activity cast as it is, because it only needs a generic Activity.

The rest of this pass is mechanical. It assigns the static application field directly, returns the MAC string without a temporary, drops the TextView/ProgressBar casts, and removes the unused ttextView3 local. A quick manual check should confirm that a higher-version device still shows the dialog and that scanning resumes after the timeout.